The permission-denied dialog in MainTaskCallback points at its title and message with raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. The dialog should reference its strings through the app's symbolic R names so it stays correct and maintainable.

Right now, when the storage permission is denied, MainTaskCallback builds an AlertDialogBuilder and calls setTitle(2131821073) and setMessage(2131820545). These are literal integers. They only hold as long as the generated ID table never changes. Adding or removing any resource can shift them, and then the dialog shows the wrong text or crashes looking for a missing resource. PreviewCallback uses the same two numbers for the same dialog, and the click listeners elsewhere have the same problem. So I'm converting them all together, mapping each number to a named resource: permission_denied_title and storage_permission_denied_message here.

Keeping constant ints in a local holder would just move the fragility somewhere else. Importing com.melbenia.resumecv.R lets the build resolve the IDs. The dialog's behaviour stays the same: the "OK" button with DismissDialogListener(3), and show(). The string resources with those names need to exist in the values files, probably including translations. A check should confirm the dialog's title and message text match the intended strings.